Modifier-bearing locals in the composable content classes are declared with concrete or unrelated types such as FillElement, FillModifierBase, UiModifier and nk1. This ties callers to implementation classes and makes the code hard to read. Declare them with the common Modifier interface so modifier values can be passed, chained and swapped uniformly.

In AlbumItemContent the fill modifier from androidx.compose.foundation.layout.c.c goes into a local typed as the concrete FillElement. The result of MediaUtils.resolveLocalModifierGroup goes into a UiModifier. Other classes do the same with FillModifierBase, UiModifier and the unclear nk1. The values are all modifiers, but the declared types leak implementation classes and differ from file to file. So I'm switching these locals to androidx.compose.ui.Modifier and replacing the FillElement import with the Modifier import. I am not adding casts or wrapper conversions, because widening the declared type only needs the values to already be Modifier instances. That probably holds for FillElement, FillModifierBase and the resolver's return type, but I still need to check it.

Sibling files need the same treatment, including PhotoScreenContent, PhotoToolkit's SelectableSurface parameter, and FileBrowserContent. Call sites that pass to SelectableSurface must still compile. Nothing about behaviour should change, so a compile check and the existing UI rendering tests should pin down that layout output stays identical.